In the cloud arbitrage trade screen, the trigger price a user types in does not reliably end up on the order that gets submitted. The arbitrage order lists show names that don't match the contract names used elsewhere in the app. Both cause confusion and risk, because the user cannot trust that the price they entered is the one the order was placed at. Orders should carry exactly the trigger price the user typed. Newly placed orders should sit in the waiting-trigger list. They should be labelled with each leg's contract name joined by a dash, for example "SR405name-CF405name".

Today the trade activity's binding treats the trigger price EditText (es_cloud_arbitrage_trade_price) only as a view looked up by id. Nothing ties it to the view model, so the value typed into the field has no declared path into what is sent. I am making the binding declare a viewModel variable of type EsCloudTradeViewModel and bind the price field's text both ways to viewModel.mPriceStr. Every edit then flows into the view model through the inverse binding listener. I prefer this to reading the EditText by hand at submit time: the view model stays the single source of truth, and programmatic updates such as price-follow also reach the field. The activity probably still needs to call setViewModel on the binding, and the layout needs the binding expression. I should check both.

For names, the wait and triggered adapters and EsTradeLogUtil currently call EsCouldArbitrageUtil.getCloudArbitrageName. I am switching all three to TradeLogUtil.getCloudArbitrageName so the lists and log text share one formatting routine. I still need to confirm that it yields leg contract names joined by "-".

The existing Robolectric test places an order and accepts one row in either the wait list or the triggered list. That is too loose. I want it to type "-20000" into the price field before tapping the set-order button, then assert that the stored order's getTriggerPrice() is -20000. The negative value matters because spreads can be negative and parsing must keep the sign. The test should also require that exactly one row is in the wait list. Finally, after idling the main looper so the RecyclerView lays out, it should check that the first row's contract TextView reads EsDataApi.getContractName for "ZCE|F|SR|405" and "ZCE|F|CF|405" joined by a dash.